Several interaction implementation classes use meaningless parameter names such as `i`, `l`, `ints` and `time` in their overridden methods. In the media class, `updateCurrentSourceType(int i)`, `updateCurrentProgress(long l)`, `updateMediaMuteState(int i)` and `updateMediaSourceTypeList(int[] ints)` do not say what their arguments are. This makes the code and its log output harder to follow and review. The parameters should be renamed to describe what they carry (source types, source type, progress, mute state), with no change in behaviour.

Right now the media implementation receives the current source type as `i` and writes it into the `sourceType` field. When `mIService` is non-null it also calls `info.setSource_type(i)` and sends `info`. Progress comes in as `l`, is stored in `currentProgress` even while disconnected, and is pushed through `setCurrent_progress`. Mute state comes in as `i` and is only applied when connected. None of these names say what they hold, and the log line for mute prints `i`.

I'm renaming them to `sourceTypes`, `sourceType`, `progress` and `state`. `updateCurrentSourceType` is the one that needs care. Its new parameter name matches the field `sourceType`, so the assignment has to become `this.sourceType = sourceType`, or the parameter would just assign to itself and the field would stop updating. The other uses inside that method mean the parameter, which is right. I could pick a different parameter name to avoid the shadowing, but matching the field reads naturally and `this.` makes the intent clear. `currentProgress` doesn't collide with `progress`, so it stays unqualified. The log text in the mute method keeps its wording and only refers to the renamed variable.

The same tidy-up probably belongs in the sibling implementations: navigation distance methods that misname a distance as `time`, climate, contacts, and the phone-call service connection and callback local. Each one needs the same check for shadowing against fields. Because this is purely a rename, a test should confirm that `updateCurrentSourceType` still updates the stored source type while disconnected, and that a later `updateCurrentProgress` still sends the recorded progress.